The static showRewards helper in RewardsDialog takes its Activity parameter under the cryptic name `actvi`. The same abbreviation shows up in the sibling split-rewards dialog. It should use a clear, conventional name so the entry points read consistently and are easier to maintain. Behaviour must stay exactly as it is.

Right now showRewards receives the caller's Activity as `actvi`. It null-checks that value, stores it in the static mActivity, and passes it to Toast.makeText for the "No Rewards To claim!" message. That message only shows when rewardType is DIALOG_TYPE_PENDING_REWARDS and showToast is true. The name is just an unclear abbreviation; nothing is broken. I'm renaming the parameter to `activity` everywhere it appears in the method: the null check, the assignment to mActivity and the toast context. I'm leaving the signature's order and types alone, so callers are unaffected.

RewardsSplitDlg.showRewardsplit uses the same `actvi` name, and I'll rename it there too. Both entry points then read alike. There's one edge case to check. A method-local `activity` could shadow something, but mActivity is the static field, so there's no clash as long as nothing else called `activity` exists in scope. No behaviour changes, so existing tests are enough. Compiling and a quick check that a pending-rewards empty list still shows the toast would pin it.